The game list screen does not build against the current ad SDK and AndroidX libraries. It refers to ad classes, the rewarded-ad callback, consent status and the action bar through unclear single-letter names such as h, m, a(), c() and y(). These are not part of the public API, and the WebView setup also calls an app-cache setting that newer SDKs no longer offer. The screen should compile against the documented public API and keep its current behaviour: banner, interstitial and rewarded ads, the toolbar title and up button, and the JavaScript bridge callbacks.

Today the activity holds its banner as a field of type h and calls adController.a() in teardown. It overrides a() on RewardedAdCallback to report the close to the web page, checks rewardedAd.a() before loading or showing, and passes consentInfo.c() to every AdManager load call. It sets up the toolbar through y().v(...), y().t(true) and y().s(true). None of these names say what they are. The compiler can only resolve them against matching library internals. Against the published artifacts they fail, so the screen cannot build.

The fix is to use the names the libraries document for the same operations. The field becomes an AdView and its teardown call becomes destroy(). The callback override becomes onRewardedAdClosed(), still calling super and still evaluating window.AdUtil.VideoAdsFinish with videoAdRewarded before resetting the flag. The loaded checks become isLoaded(), and the consent argument becomes getConsentStatus(). The rewarded-load failure handler takes a LoadAdError instead of m. The action bar calls become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. From their use I read v as the title setter, t as display-home-as-up and s as home-button-enabled, the last two given true. I keep the order and arguments as they are, so the toolbar should look the same.

I could add a thin wrapper around the unclear names, or keep them and pin library versions. I reject both: the unclear names are the problem, and the public methods are stable and readable. setAppCacheEnabled(true) simply goes, because newer WebView SDK levels drop it. DOM storage, database storage and LOAD_DEFAULT caching stay, so the page still has persistent storage.

This file cannot change alone. AdManager.loadBannerAd must now return an AdView, and it and the interstitial and rewarded loaders must accept whatever getConsentStatus() returns. AdListeners.RewardedLoadListener.onFailed must declare a LoadAdError parameter. Those pieces live in other files and need matching updates. I also need to confirm the rewarded API version in use still provides RewardedAdCallback and RewardedAd.isLoaded(), since the code keeps using them.

For edge cases, getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there, as before. Teardown still guards adController against null before destroy(). Both rewarded paths still guard rewardedAd against null before isLoaded(). requestRewardedAd still returns early when an ad is already loaded. playRewardedAd still shows only a loaded ad.

A test should pin down the observable contract. The activity builds and launches with the toolbar titled from game_list_title and an up affordance. Closing a rewarded ad sends VideoAdsFinish with the current reward flag to the page and then clears the flag. notifyVideoAdLoaded reports false with no ad and true once one has loaded. Destroying the activity destroys the banner and empties its container without error.